The community listing callbacks have misleading names. The "Saved" callbacks that deliver the deal records (CJList) for second-hand homes and the second rental result are named as if they dealt with saved items. I want them renamed to say what they actually deliver, so readers and implementers don't misread the data flow.

In CommunityEsPresenter, when dealType is 1 the presenter checks getCJList(). It calls showEmpty if the list is empty on the first page. Otherwise it calls onCommunityEsSaved with the bean, passing 1 on the first load and pageIndex on later pages, where a null list calls showError instead. CJList looks like the deal records, not anything the user has saved, so the "Saved" suffix is wrong. I am renaming the method to onCommunityEsDeals. The arguments and branching stay exactly as they are. This is a pure rename, so behaviour does not change.

The method is declared in CommunityListingCallback. I also rename its sibling onCommunityLeaseSaved to onCommunityLeaseListings there. That means every implementer has to follow: HouseListFragment2 and CommunityHouseListFragment, including their empty stubs. CommunityLeasePresenter's two call sites have to change too. Any other implementer or caller needs a project-wide search, because a missed override only shows up as a compile error. Tests only need to check that the same pageIndex values still arrive through the renamed callbacks.